The code-assist engine has redundant casts when it builds suggestions. Fragment reference suggestions are cast to the implementation type, and the macro type is cast to int. These casts add noise, may trigger compiler or IDE warnings, and tie the code to concrete types it doesn't need to know. Clean them up without changing any behavior.

In the fragment-definition branches, newReferenceInfoSuggestion's result is cast to SuggestionImpl. In one place it is assigned to a variable named suggestion and then added to result. In another it is stored in a final Suggestion and passed to resultCollector.add. When building a macro suggestion, macro.getType() is cast to int before it goes to newSuggestion. These casts are probably redundant: the factory likely already returns a type assignable to both targets, and getType likely already returns int. I still need to confirm both signatures. If either returns something wider, such as a long type, dropping the cast will fail to compile, and the cast was doing real work.

Removing a redundant cast keeps behavior the same, so no other logic changes. I need to check that the suggestion variable's declared type accepts the factory's return type without the cast, and that getType returns int. Existing tests should keep passing as they are. At most, a test can confirm that fragment and macro suggestions still come out with type 6 and the macro's type.